The callback forwarders in app.callbacks implement util.Listeners.Event and call an unclear helper, android.support.v4.media.a_2.a, on the listener before each dispatch. They should plug directly into ExoPlayer's listener set, so events reach listeners through the standard path without that extra call.

Each forwarder stores a consumer and, except ForwarderOnly, some captured data: period info with a request queue, a flag, an int, a long, a string, a Sink or a Response. Each one implements util.Listeners.Event, and its invoke(Object) first passes the listener argument to android.support.v4.media.a_2.a and then calls the matching EventDispatcher.forward* method with the listener last. What that helper does is unclear. It is probably a cast or no-op check, but I still need to confirm it has no side effect before I drop it.

My plan is to have every forwarder implement com.google.android.exoplayer2.util.ListenerSet.Event<Object>. Using Object as the type argument keeps the existing invoke(Object) signature, so I leave the bodies as they are and only drop the helper call. Whatever code queues these events has to accept ListenerSet.Event, so that needs a check. A test should confirm that invoking each forwarder calls its EventDispatcher method once, with the stored fields and the listener.